The click handler for transport order rows in this fragment is hard to read and easy to break. Its two integer parameters are named the wrong way round: the one called `v` is the row position, and the one called `position` is the clicked view id. Several other locals have unclear names too, such as `rootView_chuku`, `cargoADJUSTMENTS`, `i`, `v1` and `dialog1`. I want the names to say what the values are, so that the next person editing share, call, price adjustment, deposit payment or appeal handling does not index the list with a view id. Behaviour must stay exactly the same.

Right now `onClick(int v, int position)` switches on `position` and matches it against ids like `R.id.yunfeiitem_share`, `R.id.yunshuitem_call` and `R.id.yunshuitem_jiajia`. Every branch then reads the row through `Data.get(v)`. The code works, so the adapter probably passes the row index first and the view id second. The names just say the opposite. `deatilRequest(int v)` repeats the mistake: its parameter is a row index, and the deferred deposit flow uses it to rebuild the `PayDingjingActivity` intent from `Data`.

The fix is to rename the parameters to `position` and `viewId`, keeping their order, and replace every use. I could reorder the parameters to match the old names instead. But that would mean changing the interface and the adapter that calls it, which is a contract change for a readability problem. Parameter names are not part of an override's signature, so renaming inside this class leaves the call order alone. That stays true whatever the interface declaration calls them, and those names still need a look. With `position` free, `deatilRequest` takes `position` too, and the lambda inside it captures that parameter just as it captured `v` before.

While I am in here I also fix the other poor names, so the file reads consistently. `rootView_chuku` becomes `rootView`. Each `Intent i` becomes `intent`, in the item click listener and in both price-adjustment branches. `cargoADJUSTMENTS` becomes `adjustOrder`, `v1` in the reload listener becomes `v`, and `dialog1` in the red-packet share callback becomes `dialog`. None of these renames changes a value, an extra key, or a condition.

The risk is name collisions. Java does not let a lambda parameter or a local shadow a local that is still in scope in an enclosing block. So I have to confirm that nothing named `v` is in scope around `setOnReloadListener`, and nothing named `intent` is in scope around the item click lambda. The same check applies to `dialog` in the method that shows the red-packet dialog. The switch in `onClick` shares one block across all cases. The new `intent` locals in the adjustment branch sit in nested blocks, before the case-level `Intent intent` in the appeal case, so they do not clash. That matches how the completed-order branch already declares `intent` in a nested block. `Bundle bundle` follows the same pattern. The build will catch anything I miss, but I want it clean on the first pass.

Some edge cases stay as they are, and I should not change them here. The adjustment path still calls `getAdjustId().toString()` in both branches, and the deposit path still calls `getDeposit().toString()`. The Freight branch's mix of `adjustOrder` and `Data.get(position)` points at the same row. The unread event is still posted when `getRead()` is true, before the completed-or-pay branch runs.

A test should pin down the mapping that the names now describe. It should fire `onClick` with a row index and each view id, then check the result. Share should use that row's order number. Call should dial that row's phone. Adjustment should pick `OrderAlignMoneyActivity` or `OrderAlignJiajiaMoneyActivity` by `getAdjustCategory()`. The completed or unpaid branch and the appeal screen should get that row's fields. Running it on a list with at least two rows makes sure the index and the id cannot be swapped without a test failing.